The currency input field can crash when the cursor moves or text is edited. Sometimes the offset mapping reports cursor positions outside the bounds of the formatted or the raw text. Offsets should always map to valid positions in both directions, so typing and selecting stay stable.

CurrencyTransformation formats the digits into a currency string and returns a CurrencyOffsetMapping built only from the original text length. Its originalToTransformed has no knowledge of the formatted string's actual length. Because the formatting adds a prefix, separators, and possibly zero padding, the computed offset can run past formatted.length. Compose then rejects the out-of-range offset. In the other direction, transformedToOriginal returns originalOffset when it is non-negative and otherwise length - 1. For empty input that fallback is -1, and a large originalOffset can go past length.

I clamp transformedToOriginal to 0..length inside the mapping class. The mapping does not hold formatted, so I leave its constructor alone and wrap it in an anonymous OffsetMapping in filter. The wrapper coerces originalToTransformed into 0..formatted.length and delegates the reverse direction unchanged. Tests should cover empty input, a single digit, and offsets at both ends, and check that every result stays within bounds.